The starred messages (bookmarks) page for a chat has fallen out of step with the reworked common message list fragment and its adapter. It still uses the old member names and types for the session id, the shown list, the empty view, the load callbacks and the adapter setup, so it no longer builds against them. Its refresh after a star change also matches shown messages by the wrong key. The page should work on the current base again. Opened for a chat, it should list that chat's starred messages only, and keep them listed when the starred data updates.

MMBookmarkFragment sits on MMCommMsgListFragment and implements ForwardMessageHost. It overrides messageList and messageManager as properties backed by the bookmark adapter. It keeps the chat id in sessionID and loads star keys with StarMessageHelper.loadStarMessages. It drives the empty view through emptyView and closes its telemetry span in onDataEnd, calling super<PageTracker>. The base has been reworked. It now expects getMessageList() and getListContext() returning a ListBizContext, a chatSessionId field, an emptyState flag, onPageLoadEnd, shouldRefreshFetchedMessage, handleGroupAction, and a property for emptyTextResId. IMRemindersFragment is ported to the same base in this round. So this fragment has to follow, or it won't compile.

Beyond the renames there is a real behaviour problem in notify_StarMessageDataUpdate. It drops shown items whose key is no longer starred. It builds that key as StarMessageKey(item?.id, item?.messageTime). But the same file fills the sync map from starMessage.sessionId and the time field, so the key's first field is a session id. Comparing a message id against it probably never matches, so a star update could wipe the whole list. I'll build the key from item.sessionId and item.serverSideTime, and read the time back as serverTime where the sync map is filled. The old removeItem call took a predicate and mutated the adapter in place. getMessageList() now returns a plain List, so I'll filter it into a separate list first. Then I remove each match through adapter.removeMessage(sessionId, messageId). Filtering first means I never remove from a list while walking it, and removedItems.isEmpty() still tells whether anything went.

The adapter API changed too. setNeedRefresh becomes setRefreshing, setMessageHost becomes setHost, setSessionMessageIds becomes setBookmarkMap, updateTopPinMessage becomes setPinMessage, and getLinkPreviewReqIds() becomes the linkPreviewReqIds property. Message lookup is now getListContext().findMessage. I could keep the old ListDataAdapter click listener that turns a tap into MessageItemClickMoreOptions. But the adapter now takes the host directly, and rows probably hand their own clicks, more options included, to the host. A second path would likely fire twice, so I drop it along with the unused imports, though that still needs a look in the row code. Preloading moves from preloadMessage to AppContextBuilder.prepareMessage, which takes session, message id, thread id, thread time and the comment flag. sessionMessageIds becomes a map of MutableSet, since the helper now fills the sets in place.

onDataStart now calls plain super, and onDataEnd becomes onPageLoadEnd. The MSG_SYNC_DONE branch must call the new name, or the telemetry span opened in onDataStart never closes on success. onCreateView returns a non-null View to match the base.

Some edge cases need to hold through the port. The empty state and the loading indicator still start out exclusive, with one shown when starMessageList is empty and the other when it isn't. A parse failure still sets the empty state from whatever is already shown. The refresh runnable still skips work while paused, because onResume does the same refresh. A pin callback for another session, or one with no info, is still ignored, now checked against chatSessionId. The sessionID argument key itself stays the same, so callers opening the page need no change.

A test should open the page for one chat while the messenger reports stars in two sessions. With s1 holding times 10 and 20 and s2 holding 30, the list for s1 should show exactly the two s1 messages. That pins the per-chat filtering through shouldRefreshFetchedMessage and sessionMessageIds. It's also worth checking that a star-data update leaves still-starred items in place, since that is the path the key fix covers.